Activities across the app still cast the result of findViewById explicitly, for example to Toolbar, ViewPager or TabLayout. With current AndroidX/SDK the method is generic, so these casts are redundant noise that lint flags. The aim is to clean them up consistently without changing behaviour.

In UserAddressListActivity, onCreate assigns toolbar, viewPager and tabs by casting findViewById to Toolbar, ViewPager and TabLayout. Since findViewById is declared generic (returning T extends View), the assignment target's type already drives inference, so the casts add nothing. I'll drop them here and apply the same cleanup to the other activities: LoginActivity, ForgotPasswordActivity, SetPasswordActivity, PaypalPlusCardsActivity and the rest.

One edge case is a call whose result is passed straight into a method rather than assigned, as in LoginTabsActivity's setSupportActionBar(findViewById(...)). There the parameter type still lets inference work, and the Toolbar import becomes unused and should go. In files where the fields keep their declared types, the imports stay needed. Casts on non-view calls, such as getSerializableExtra for CallTaxiRequest, must remain. Nothing changes at runtime, so compiling successfully and running a quick smoke launch of each screen is enough to check it.